ImageBlurTarget, the image target in CourseItemAdapter, is hard to read and maintain. It builds on a base class and helpers with unclear names, and it keeps two copies of the same drawing logic, a typed one and an untyped one, which must be edited together by hand. It should read plainly on top of the standard image-loading target API. The behaviour must stay the same: the bitmap on its own view, and a 20.0f rounded copy on blurredView.

Today ImageBlurTarget extends b_2 and overrides b twice. One takes a Bitmap. The other takes an Object, casts it to Bitmap (a non-Bitmap throws ClassCastException), and repeats the same body. Each body puts the bitmap on the inherited c_4 field, builds a drawable of type a.i.c.a.b_2 through B.a with the owner's context resources, calls a(20.0f) on it, and sets it on blurredView. The names give no hint of what they mean, and a comment warns that the two overloads must stay in step. That duplication is the real maintenance risk.

Going by the usage, b_2 is probably Glide's BitmapImageViewTarget and B.a probably builds a RoundedBitmapDrawable, so I plan to extend BitmapImageViewTarget directly and override the single protected setResource(Bitmap). Because the typed hook receives a Bitmap from the generic base, the hand-written Object overload and its cast go away. I will write view in place of c_4, use RoundedBitmapDrawableFactory.create, and use setCornerRadius(20.0f), so the visible result should not change. I also need to confirm that setResource really is the hook that b and c_4 stood in for.

The sibling targets follow the same pattern and need the same rework, keeping each one's own radius (8.0f or 20.0f). RoundedAvatarTarget also switches from h_2 to BaseViewHolder and from holder.c to getView. A test should deliver a bitmap and check that the target's own view shows it and that blurredView holds a RoundedBitmapDrawable with a corner radius of 20.0f.